The class ComposeContent2 does not compile. Several places declare a row measure policy with the short type name `MeasurePolicy`, and the compiler cannot resolve that name in this file. The lazily built "more" icon is finished with a call the vector image builder does not provide. Because of this, the screens this class lays out cannot be built or run. I want the file to compile against the real Compose layout and vector-icon APIs. The rows, their spacing and alignment, and the cached icon must behave exactly as they do now.

Four places in ComposeContent2 build a row layout. Each gets a policy from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy(...)` and passes in an arrangement, a vertical alignment, the composer and a flags integer (54 or 6). The first is the button row, spaced 12 apart and pushed toward the end alignment. Next come a pair of rows spaced by `gap`, then a row spaced by 8. The local holding each policy is declared with the bare name `MeasurePolicy`. Almost everything else in this file is written with fully qualified names: `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. So the bare name is probably unresolved, and the file fails to compile at each of those declarations.

The return type of `rowMeasurePolicy` is `androidx.compose.ui.layout.MeasurePolicy`. I have two options: add an import or qualify the name at each declaration. I will qualify it in place. That matches how the rest of this file already names Compose types, and it avoids adding an import that could clash with some other `MeasurePolicy` already visible in this package. I still need to check the import block before I rule that out. The same fix is going into sibling files that declare row and column policies. One of them also swaps a local `RowPolicies.rowPolicy` call for `RowKt.rowMeasurePolicy` with `forward.ComposeLayout.spacedBy`. Writing every one of these declarations the same way keeps them easy to compare.

The second problem is in the branch that builds the "more" icon once and stores it in `v0.c_2.e`. The path is assembled and added to `iconBuilder` through `forward.ComposeMaterial.addPath`, and then the builder is finished with `iconBuilder.b()`. The vector image builder's finishing method is `build()`, so `b()` probably does not resolve. I will call `build()` and leave the rest alone: the path commands, the `fill` argument, the caching into `v0.c_2.e`, and the later `forward.ComposeMaterial.icon(moreIcon, ...)` call. The field `v0.c_2.e` has an unclear name, but its role here is only to cache the icon, and I am not touching it.

Nothing about behaviour should change. The arguments to each `rowMeasurePolicy` call stay the same: the arrangements, `getCenterVertically()` or `getTop()`, and the 54 and 6 flags. The caching logic is also unchanged: the icon is built only when `moreIcon` is missing and is then reused. One subtle point is that `build()` must return the same image type that `moreIcon` and the cache field already hold. I should confirm that `moreIcon`'s declared type matches, or the assignment will just become the next compile error. I also need to check whether `MeasurePolicy` is used anywhere else in this file outside these four row declarations, and whether other bare names have the same problem.

Beyond this file, the sibling files change in the same spirit. They qualify `PaddingValues`, replace `endReplaceGroup(false)` with `endReplaceGroup()`, and swap unclear lifecycle names for `ViewModel`, `ViewModelStoreOwner` and `CreationExtras`. Those are separate from this file. But the whole module has to compile together, so I will not treat ComposeContent2 as done until the module builds cleanly.

The main test is that the module compiles. Beyond that, a UI test on the affected screens should check a few things. The button row should lay out at full width with its buttons toward the end and vertically centred. The `gap`-spaced rows should keep top alignment. The "more" icon should render, and it should be the same instance across recompositions, which would show the cache still works.